The three-guarantee add/edit screen (SanBaoAddActivity) no longer builds against the project's current APIs. It still calls an old delegate property, old adapter, view-model and area-cache names, and photo-album and picker calls whose names are unclear. One of those picker lines does not even assign to a real option. Picking a spare part for a fault row also does nothing. The screen should compile and behave as before: create, edit, upload photos, pick area, duty and solution types, and submit. Choosing a part should fill that row's parts code, name and quantity.

Right now the activity is written against interfaces that have moved. It overrides a `delegateClass` property where the base activity wants a `getDelegateClass()` function. It reads `faultAdapter.dataSource` and observes `AreaCache.areaPickData`, `uploadResult`, `addResult`, `updateResult` and `detailResult`. It calls the view model's `detail`, `add`, `update` and drop-down loaders directly. The album launcher and the area picker go through short classes and fields with unclear names (`f.j.a.a...B0`, `f.m.a.m.a.o`, `options.Q`, `pvOptions.i`). One line even assigns a string to `com.lorneno.merchant.R`, so the picker setup cannot have worked. The parts dialog callback `onPartsSelected = { }` throws the selection away.

The neighbouring screens already show the target shapes. The address screen observes `SelectedItemLiveData` directly and uses `AppUtils` and `OptionsPickerBuilder`. The delegates build dividers with `with(...).size(...).build()` and bind through `pendingData`. So I'll follow those patterns rather than invent wrappers. For the photo album I use `EasyPhotos.createAlbum` and set `Setting.fileProviderAuthority`, `showPuzzleMenu`, `showCleanMenu` and `cameraLocation`. These keep the same values as before: the android7 file provider for the app package, both menus off, camera 0. The area picker becomes a builder chain with the same strings, colours, sizes (16, 18, 2.0f spacing), outside-cancel and content decor view, then `setPicker` and `show`. The view-model calls look like suspend functions now, so I wrap each in `lifecycleScope.launch`. That keeps the work tied to the activity's lifecycle instead of adding another scope.

For the duty and solution pickers, every caller passes the same lambda that forwards to `onDutyTypeSelected` / `onSolutionTypeSelected`. Pushing that into `showDutyTypePicker` and `showSolutionTypePicker` on the delegate removes four copies and the old listener type. The position is still captured before the picker opens, so a later tap on another row cannot redirect the choice. The fault listener now apparently requires `onRemovePhoto`. The photo grid's delete mark isn't wired here, so an empty body with a comment is honest.

For parts, `onGoodsSelected` hands back a list. I take `firstOrNull()` and write `specCode`, `goodsName` and `number` into the row from `items.getOrNull(position)`, then `notifyItemChanged(position)`. An empty selection leaves the row alone. The request fields are renamed to match `AddSanBaoRequest`: `linkman` goes to `customerName`, `useCar` to `useType`, and `save` to `isSubmit`. The meaning stays the same: true only for `btnSubmit`. Result types become `InfoResult<*>` and `InfoResult<Attach>`. The upload goes through `upload(url, ProgressListener { })`.

One thing needs a look. There is no separate update live data any more, so only `add` and `detail` are observed. I need to confirm that `update` reports through the same `add` result. If it doesn't, editing an existing record would never close the screen. `onUpdateResult` is left in place, but nothing observes it unless that is sorted out. The upload handler still indexes `items[faultIndex]` after only an emptiness check. That relies on `faultIndex` pointing at a real row, as its comment says.

Tests should pin down these behaviours. Picking a part fills exactly the tapped row and nothing else. An empty part list changes nothing. An uploaded image appends a `FaultImage` to the row at `faultIndex`, with an empty URL when data is null. Submit with no `orderId` calls add, and with one calls update. `isSubmit` is true for the submit button and false for save. The area picker writes the province, city and area names and codes for the chosen indices, with city and area null when lower lists are missing.